The booth list needs to watch exhibitor request failures, but the exhibitor list view model only publishes them as a mutable `exhibitorError`. Without a read-only error feed, a failed request can leave loading stuck and the placeholders never give way to the list.

Right now `ExhibitorListViewModel` publishes failures through `exhibitorError`, a `MutableLiveData<Error>`, next to the `exhibitorList` and `filteredExhibitorList` results. The booth list's observer probably needs an `errorLiveData` it can subscribe to. On any failure it resets `isLoading` and hides the shimmer adapter, so that paging can ask again. Handing that observer the mutable field would let the screen post errors itself, which it has no reason to do.

I'll add a read-only getter, `errorLiveData: LiveData<Error>`, that returns `exhibitorError` itself. I'm not copying or mapping it into a second stream: one backing field means every existing writer reaches the new observers, and nothing is dropped or duplicated. I'll also import `LiveData`. The observer takes `Error?`, and that still fits. A test should post to `exhibitorError` and check that `errorLiveData` hands the same value to an observer.